The settings page misbehaves when the lock or notification state is resynced, for example after coming back from another screen. If the stored lock flag differs from what the switch shows, resyncing the switch acts like a user toggle and can open the set-pattern or check-pattern screen, or the notification settings, without any tap. The line under the lock row also does not describe the current state when the page first loads, and tapping the lock row itself does nothing. The switches should quietly reflect the stored state, and the row should show its status and respond to taps.

In the settings fragment, the bus event handler for KEY_ENABLE_LOCK_SCREEN calls enableLockSwitch.setChecked with the stored flag. The existing comment says this runs the lock switch listener only when the new state differs from what the switch shows. That listener starts pattern screens, so a plain resync turns into navigation. The KEY_NOTI_BUS_EVENT branch has the same problem with enableNotiSwitch, whose listener probably opens the system notification settings. HomeActivity.setNotiLayout has the same pattern for its own notification switch, so I fix it there too by detaching the listener before the resync.

I could add a guard flag inside each listener. Detaching is simpler and matches what HomeActivity ends up doing. Before each setChecked I set the switch's listener to null, and afterwards I call initAction() to wire everything again. That only works if initAction is where the switch listeners are attached. It probably is, but I need to confirm that, or the switches go dead after the first event. Calling it again also re-registers the click and spinner listeners, which should be harmless because each call replaces the previous listener. Separately, initAction gets a click listener for enableLockLayout, so tapping the row does something. I still need to check that onClick handles that view id.

In the initial setup, right after the switch and setPatternLayout are set from prefs, I call setDetailTextLockSCreen() (the name is oddly spelled, but it is the existing method) so the detail line matches the stored state from the start. A test should check that detailTextScreen reads the "disabled, tap to enable" string on a fresh launch. It should also check that leaving and returning through pause, stop, restart and resume starts neither a pattern activity nor the notification settings action. Toggling the switch by hand must still open the pattern screens.